The inner circle dialog loses its project after a configuration change such as rotation, or after the process is restored. The fragment manager recreates the dialog without the project it was opened with, so only the layout's own texts and images appear. The dialog should show the same project details again after being recreated, so users don't see a blank dialog mid-flow.

Right now InnerCircleDialogFragment takes the Project through its primary constructor and keeps it in a property. When the fragment manager rebuilds a fragment it uses the no-arg constructor, so the project is simply gone. The class comment says that with a null project only the layout's own content shows and the button still dismisses. That is exactly what users get after a rotation. The usual fix is to carry the data in the fragment arguments, since those survive recreation. I'll make the primary constructor no-arg and keep a secondary constructor that takes a Project?, so existing call sites don't change.

To get Project into a Bundle I'll serialize it to JSON with Gson. Making it Parcelable would touch the model, and Gson is already in the project. The catch is the feed item: the activity feed probably points back to the project, and that cycle would break Gson's serializer. So I'll copy the project with feedItem set to null before writing it. The dialog should not need the feed item anyway, but that still needs a check. In onCreateView I'll read the string back. A null project serializes as "null", and Gson reads that back as null, so the null path still behaves as documented. A test should recreate the dialog and check that the project's fields are still bound.